The base hazmat armor item still overrides how its worn texture is chosen, always pointing at one fixed "mbackrooms" "hazmat" location. We want this override gone so the item falls back to stock ArmorItem behaviour, part of a wider removal of custom overrides across the mod.

Right now DefaultHazmat overrides getArmorTexture and returns makeCustomTextureLocation("mbackrooms", "hazmat") regardless of stack, entity, slot or layer type. It is nullable-annotated, but it never returns null. The same pass also strips other overrides: the armor material enum loses its name and defense table, and some blocks and the death rat entity lose their overrides too. So I am dropping the texture override rather than making it smarter, for example by keying it on colour or slot. Once it is gone, the texture lookup falls to whatever ArmorItem and the material provide by default. Whether that still resolves to usable textures for every colour probably needs a look.

With the override gone, the Entity, EquipmentSlot and Nullable imports are unused and go too. ItemStack stays, because the helmet air-filter logic further down still uses it. The coloured subclasses need checking in case any of them call or depend on this method. A test should pin down that each hazmat piece still renders when worn and that helmet filter wear behaves as before.